The composable lambda wrappers that call VideoPlayer and the other workout overlay composables compute their forwarded changed flags through r3_2.b, a helper in an unrelated measurement package with an unclear name. These calls should go through the Compose runtime's own changed-flag helper, so the code reads correctly and stays tied to Compose.

In PlayerContent.invoke, the captured changed value gets bit 0 set with this.changed | 1. The result is passed through r3_2.b, imported from com.google.android.gms.measurement.internal. It then goes to VideoPlayerKt.VideoPlayer, and changed2 is passed on untouched. It is unclear why a measurement class would own Compose flag logic. The comment above the call names r3_2.b, so it misleads too. The intent is plainly Compose's changed-flag update, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is that function. I'm pointing the call at it rather than leaving the alias in place, which would only keep the confusion.

The same r3_2 import and call appear in the sibling wrappers: OverlayContent, ButtonContent, ToolbarContent, EmptyContent, ExerciseContent, ScaffoldContent, SheetContent and ScreenContent. ScaffoldContent also imports ComposableLambda from async.subscriptions, which belongs in androidx.compose.runtime.internal, so both imports move together. The argument expressions stay the same: this.changed | 1 in some wrappers, fixed constants in others, and changed2 passing through. A test should check that changed 0 reaches VideoPlayer as updateChangedFlags(1) and that changed2 is forwarded as is. Any other remaining users of r3_2 still need a look.